The theme root folder is tracked twice: once in ThemePrefs.themeRoot and once in PreferenceHelper.themeDirectory. Tests and screens have to keep both in sync. A stale copy makes wallpaper lookups miss files. Theme and wallpaper code should rely on one source for the theme folder.

Today ThemeInstalledView builds the wallpaper path from PreferenceHelper.themeDirectory plus the package name and "/wallpaper.jpg". WallpaperTabActivity lists PreferenceHelper.themeDirectory for installed wallpapers. Meanwhile the store code and tests treat ThemePrefs.themeRoot as the folder. In setUp, ThemeStoreTest and WallpaperStoreTest copy themeRoot into themeDirectory just so the two agree. If they drift, the installed view silently skips the wallpaper because FileUtil.exists fails. I am making the readers use ThemePrefs.themeRoot directly rather than having ThemePrefs read PreferenceHelper. themeRoot is the value the tests already set per run, so it is the natural owner.

Once the readers switch, the test-side assignments are dead weight, so I am dropping them and the now-unused PreferenceHelper import in WallpaperStoreTest. WallpaperTabActivity needs the ThemePrefs import instead. Anything else still reading PreferenceHelper.themeDirectory needs a look. The tests should still pass when only themeRoot is set.